The "import complete" dialog shown after a file import is built with a custom dialog builder helper, and the fragment reaches its host activity and arguments through short accessors whose meaning is unclear. I want this dialog to use the standard Material Components dialog, like the other import and menu dialogs. That gives a consistent look across the app and code that is easy to read. Behaviour should stay the same.

Right now `onCreateDialog` gets its arguments through `L()` and reads "COUNT_IMPORT" with a default of 0. It then builds the dialog with `dialog.AlertDialogBuilder(H())`, which shows the title, the message with the count, and an "OK" button that uses the fragment as its listener. In `onClick`, button -1 casts `H()` to `Import_1_FileSelectActivity_get_content` and calls `setUpdatePending()`. It is unclear what `H()` and `L()` are. From how they are used, they are probably the host activity and the arguments. So I replace them with the standard Fragment calls `getActivity()` and `getArguments()`.

I switch the builder to `MaterialAlertDialogBuilder` rather than keeping the helper class. The other import dialog and the menu edit and delete dialogs are moving to the same builder, so every dialog gets the same theming. It also has the same `setTitle`, `setMessage`, `setPositiveButton` and `create` calls, so the rest of the method stays the same. I probably need to check that the app theme is a Material Components theme and that the Material library is a dependency.

Edge cases stay as they are. If there are no arguments, the count shown is 0. The cast in `onClick` still requires the host to be the import activity, and `getActivity()` could be null if the fragment is detached.

A test should check three things: the title and count render, OK calls `setUpdatePending`, and missing arguments show 0.